Several Robolectric UI test classes each carry their own private helpers for common steps. In the catalogs fragment tests, that step is waiting until an activity has been started and returning its intent. The OPDS tests repeat the same pattern for launching an activity from an intent. Every copy can drift from the others, and every new test class has to rewrite it. These steps should live in one shared place, presumably the common server test base, so all test classes wait and launch the same way and stay short.

Right now CatalogsFragmentTest has a private waitForStart(). It calls the shared waitFor with a condition that polls shadowOf(app).nextStartedActivity and keeps the first non-null intent in a local variable. Once waitFor returns, it hands that intent back with a non-null assertion. Four tests use it: opening an OPDS catalog, opening a web catalog through ACTION_VIEW, clicking tv_libraries after an update, and clicking tv_account to reach UserProfileActivity. OpdsJobsTest does the same kind of thing with its own open(intent). That helper returns a plain Activity, which callers then cast to SearchActivity.

The catalog tests already extend ServerTest, and waitFor probably lives there, so I'm putting a nextStarted() helper next to it on that shared base. The local copy goes away and the four call sites switch to the shared one. Alongside that, OpdsJobsTest moves to a generic show<T>(intent) that returns the activity already typed. That removes the `as SearchActivity` casts and the direct Robolectric import. I prefer a generic launcher over keeping open() and casting at each call, because then the type is stated once at the call site.

One detail matters in the shared helper. nextStartedActivity consumes the intent it returns, so the helper has to remember the first non-null value rather than reading it twice. The existing tests already check this behaviour: three of them assert the started component class name, and the web one checks the action and dataString instead. They should pass unchanged. Other test classes with similar private helpers probably need the same switch, so they still need a look.